The chart series renderer is hard to read and risky to maintain because it branches on bare numbers and characters. The marks-content setting is compared against 1 through 10, the plot type against 1, the chart type against 1 through 9, and the owning chart component is found by comparing its type to the character 'A'. Nobody can tell what these values mean without looking them up elsewhere. I want these branches to use named values that say what each one means, with exactly the same behaviour as today. The same clean-up is happening in the grid, treeview and chart classes.

Today HTMLSerie makes its choices with bare literals. setMarks reads CONTEUDO_MARCAS as an int and switches over 1 to 10, mapping each to a MarksStyle. It falls back to MarksStyle.VALUE for anything else. setSeriesProperties(Line) only applies the custom pen width and DASHDOT style when TIPO_PLOTAGEM equals 1. The lookup that finds the owning chart walks the component list and checks getType() == 'A' plus the SERIES property. designSerie parses TIPO_GRAFICO and switches over 1 to 9 to build Line, Bar, Pie, Area, HorizLine, HorizBar, HorizArea, Gantt or FastLine. None of these numbers explains itself. A reader has to know the designer's encoding to see that 3 means a pie or 'A' means a chart.

I am not fixing a behaviour bug here. The goal is to make the encoding visible in the code. The same pass is going on elsewhere: HTMLGrid swaps its 'E', 'C', 'Z', 'G' literals for EDIT, COMBOBOX, HIDDEN, GRID and so on. HTMLTreeview swaps the search type 2 for WFRData.SEARCH_TYPE_LIKE_FULL. I want HTMLSerie to match. The chart types already have a natural home in HTMLChart, which declares PIE_CHART as 3. So I qualify every designSerie case as HTMLChart.LINE_CHART, HTMLChart.BAR_CHART and so on. I don't copy the numbers into HTMLSerie, which would create a second source of truth. For the component type I use the unqualified CHART constant, in the same style the grid uses for EDIT and GRID. The marks-content constants (LABEL through XY) and the plot-type constant PEN also get used unqualified.

The main risk is silently changing a mapping. Java switch labels must be compile-time constants, so every case name has to be a static final int, not an enum or a computed value. I still need to confirm that HTMLChart declares all nine chart-type constants, and that each holds the exact number it replaces. PIE_CHART = 3 already lines up with the Pie case. The same check applies to LABEL = 1 through XY = 10, PEN = 1, and CHART = 'A'. Wherever those live, they must be visible to HTMLSerie without a qualifier. I also want to make sure the bare names LABEL, VALUE or LEGEND don't collide with the MarksStyle members used in the same switch. The MarksStyle ones are always qualified, so I expect no collision, but it is worth checking at compile time. Two cases must not share a value, or the compiler will reject the switch.

The default branch in setMarks stays as it is. Unknown or missing values still fall back to MarksStyle.VALUE. designSerie still calls Integer.parseInt on the property, so a non-numeric TIPO_GRAFICO throws exactly as before.

While I'm in the class, getResultset assigns the result set to a local variable only to return it. I return the call directly, as the treeview does. That changes nothing at runtime. The PreparedSQL is still built from the same SQL property, row and request.

A test should pin the mapping, not the names. For each marks-content value from 1 to 10, setMarks should produce the same MarksStyle as before, and an out-of-range value should still yield VALUE. For each chart type from 1 to 9, designSerie should add a series of the expected class to the TChart. TIPO_PLOTAGEM of 1 should apply the configured pen width and DASHDOT, and any other value should leave the pen untouched. The owning-chart lookup should still find a component whose type is 'A' and whose SERIES property contains the series name.